The AnimatedVisibility content lambdas cast their receiver to `VisibilityScope`, which is not a type the project defines or imports. These classes therefore do not compile. The receiver should be typed as Compose's real animated-visibility scope so the hero banner content and the other lambdas like it build again.

In `AnimatedHeroBannerContent.invoke`, the first argument is cast to `VisibilityScope` and then null-checked under the name "$this$AnimatedVisibility". Nothing imports `VisibilityScope`, so the class cannot resolve the type. The receiver that AnimatedVisibility actually hands its content is `androidx.compose.animation.AnimatedVisibilityScope`. I'll import that type and cast to it. The local name `visibilityScope` and the parameter check stay as they are, so nothing further down has to change.

I could instead declare a local `VisibilityScope` type or alias. That would hide the real API, and the cast would fail at runtime anyway, because the object passed in is an `AnimatedVisibilityScope`. The same broken cast shows up in many other content lambdas, including RemoveIconVisibilityLambda, StatusContent, FilterBottomSheet and the numbered AnimatedVisibilityContent classes, and they get the same fix. StatusContent also checks its applier against an unclear `A30`, which should become `Applier`. A compile of the module is the real test, plus a UI check that the banner still appears and disappears.